When a rep submits a cart that has no contact, the "No Account Selected" prompt offers only Cancel, and Guest Customer where the store allows guest checkout. The only way to attach a real account is to close the prompt, scroll to the cart's Contact row and start again. The prompt should let the rep pick a customer on the spot. The contact chosen there should land on the cart exactly as if it had been picked from the Contact row. The job test for picking a contact and group should prove this through the real taps.

Today `submitCart` checks `cartFull.customer == null` and builds an AlertDialog titled "No Account Selected". It has a Cancel button and, only when `isGuestCheckoutAllowed` is true, a "Guest Customer" button wired to `DialogClickHandler(0, ...)`. Nothing on it opens the customer picker. I'm adding a neutral "Select Customer" button backed by `DialogActionListener(this, 5)`, because kind 5 already opens `CustomerPickerFragment` under the tag "select_customer" on the target's child fragment manager. As written, that picker has no selection callback, so a pick made there would probably go nowhere. I set `picker.selectionCallback = target as? CustomerAccountCallback`, which is how the cart's Contact row picker reports back. The `as?` keeps other callers of kind 5 that aren't a callback working, with no callback set.

In the test, `job16` currently cheats. It reads the first customer from the DAO and calls `cart.onSelect` directly, so it never checks how the UI gets a contact. I'll drive it instead. Log in and sync, open the cart tab, tap the Submit Order row's `cartActionConvert`, and wait for the AlertDialog whose text includes "Select an account first.". Then press its neutral button and finish in the picker.

The existing `pickCartContact` helper always taps the Contact row first. Rather than copy its picker steps, I'll add a `fromRow` flag, default true, that skips that tap when the picker is already open. The group-selection part of the test stays as it is. It still needs a contact on the cart, which the tap path now supplies.